The preview samples for TrainingProgressView pass arguments by the old parameter names of the TrainingProgress variants, `percentage` and `resource`. Those parameters are now named `percent` and `icon`, so the samples need to match, or the previews stop compiling and no longer render the progress and status states.

This singleton holds two composable lambdas that render TrainingProgressView samples. The first builds TrainingProgress.Progress with a named `percentage` argument of 19. The second builds TrainingProgress.Status with `text`, `resource` pointing at R.drawable.ic_cross_circle_red, and `color`. Because these calls use named arguments, they are tied to the constructor parameter names. The Progress parameter is now probably `percent` and the Status icon parameter `icon`, so these call sites need the new names.

I'll only swap the argument names. The values, the "Assessement failed" text (typo included) and the `color` argument stay as they are. I could switch to positional arguments to avoid depending on names, but that would make the previews harder to read and could silently bind values to the wrong parameter if the order changes. I still need to look through other callers of Progress and Status, and code that reads the renamed properties, to catch any uses of the old names. A compile-level check that both previews build and render is enough here.